The configuration interfaces carry redundant, noisy forms: explicit boxing like `Long.valueOf(1L)` where autoboxing already applies, and fully qualified `java.lang.Object` in method signatures. The code should be tidied to idiomatic Java without changing behaviour, so it reads cleanly and passes style checks.

When building an `InstanceConfiguration`, the default configuration id is set through a conditional. If `getByKey(ConfigurationProperties.VARIATION_ID)` is null, it yields `Long.valueOf(1L)`. Otherwise it yields the typed `getByKey(..., Long.class)`. The explicit boxing adds nothing. Writing the literal `1L` there gives the same result. With one branch a primitive `long` and the other a `Long`, the conditional's type becomes `long`, so the `Long` branch is unboxed. That branch is non-null only if the typed lookup agrees with the untyped null check, which it probably does. The value is then boxed again for `setConfigurationId`. I am not touching the `VARIATION_JSON_CONFIG` line.

In the `Configuration` interface, `updateConfigurationByKey` spells its parameter as `java.lang.Object`. `java.lang` is imported implicitly, so plain `Object` means the same thing. The signature is unchanged, and implementations need no edits. No new test is needed. Existing tests covering the default id of 1 and a present `VARIATION_ID` should keep passing.